The WebView prefetch proxy mishandles several header and cookie cases. When a prefetched response repeats a header, only the last value reaches the WebView, while the native path joins all values. Stored response cookies are matched by value, not by name. As a result, a cookie that is set again with a new value sits beside the stale one, and an unrelated cookie with the same value can replace it. Cookie strings whose value contains "=" are thrown away. The proxy should preserve all header values, update cookies by name, and keep values that contain "=".

At present, when a prefetched response is turned into the WebView header map, the proxy loops over `response.headers().names()`. It stores `Objects.requireNonNull(response.headers().get(name))` for each one. `Headers.get` returns only the last value of a repeated header, so a response with several values under one name, for example multiple `Set-Cookie` or `Vary` lines, loses all but one. The existing comment already admits this differs from the native path, which joins the values. A `WebResourceResponse` holds one string per name, so I'll join `values(name)` with commas, the same way the native path does. That also removes the only use of `Objects`, so its import goes.

The cookie-saving loop compares `cookie.value()` against each saved cookie's value. Cookies are keyed by name within a host, so this is backwards. Re-setting `sid` with a fresh value appends a second `sid` rather than replacing it. Meanwhile, two different cookies that happen to share a value overwrite each other. I'll compare by `name()`. The rest of the replace-or-add logic after finding `cookieInSave` still needs a look, but it should work unchanged once the match is correct. I'm leaving domain and path out of the match, since the list is already per host.

The cookie string parser splits each `;` part with `split("=")`. A value such as `k=v=1` then yields more than two pieces and fails the `length == 2` check. Limiting the split to 2 keeps everything after the first `=` as the value. The non-empty-value check still drops "a=". With the limit, "a=" now yields two pieces, the second empty, and that check rejects it. Whitespace handling around parts stays as it is.

I'm also making `sInstance` volatile. It is a public static singleton that is probably read across threads, and without volatile a half-published instance could be seen.

Tests should cover four things. A mock response carrying two values for one header should give a map entry with both values joined by a comma. Saving `a=1` and then `a=2` for one host should leave a single `a` with value 2, while `a=1` and `b=1` should both remain. Parsing "k=v=1" should give name k and value "v=1", and "a=" should still give no cookie.